The home reward test only checks that tapping the red-envelope animation on the home page starts the cash red envelope screen, by matching a hard-coded class-name string. It never opens that screen, so nothing confirms the envelope page actually loads and shows the user's money and the withdrawal threshold. The test should open the page and verify both.

In RewardHomeTest, after the feedback link is checked, the test taps animationLay and compares the started intent's component class name with a string literal for CashRedEnvelopeActivity. That literal breaks silently if the class moves, and it says nothing about whether the page works. I'll import CashRedEnvelopeActivity and compare against its getName(). Then I'll build the activity with Robolectric from the captured intent, so whatever extras the home page puts on it get used, rather than starting it from a blank intent.

I'll add the controller to LoginTest.opened so the existing teardown probably cleans it up, as with the other screens. The money text likely fills in after a backend response, so I'll use Backend.waitFor until tv_money reads "0.00元" rather than asserting right away. Once the money has arrived I'll check that tv_target reads "满100.00元可提现", the gold shown as money against the hundred-yuan target. I'll add a short comment saying what the envelope page shows. Whether those exact strings match the fake backend's data still needs a look before I run it.